In the item dialog, the same try/catch block that hides the loading spinner is copied into several request callbacks. The delete path even hides it twice on failure, once in onError and again in onAfter, and its doc comment wrongly says the spinner is hidden in onDeleteResult. Please tidy this up so the spinner is hidden once, in one place, after a request ends, and fix the comment.

Right now the onAfter of the earlier request callback and the onAfter of deletePai's callback each contain the same block: check progressDialog.isShowing(), call dismiss(), and catch and print any exception. deletePai's onError also dismisses the spinner before showing the "网络错误，删除失败" toast, so on a failed delete the dismissal logic runs in both onError and onAfter. The comment on deletePai says the spinner is dismissed in onDeleteResult whatever ret is, which does not match where dismissal actually happens. I'll pull the guarded dismissal into a private dismissProgress() helper and call it from both onAfter overrides. I'll also drop the dismissal from onError, which leaves only the toast inside its try/catch.

This relies on onAfter running after onError as well as after success. The duplicate dismiss suggests it does, but I want to confirm that in ApiResultCallback before I rely on it. If onAfter fired only on success, removing the dismissal from onError would leave the spinner up after a network failure. I'll keep the isShowing check and the catch in the helper, because dismissing after the window is gone can throw. I'll rewrite the deletePai comment to say the spinner closes once the request ends, whether it fails or returns any ret. A test should check that the spinner is hidden after a successful delete, after a delete with a non-success ret, and after a network error, and that the error toast still appears.